In the horizontal steps indicator, the connecting lines for steps that are not yet completed are meant to look dashed. Instead they draw as plain solid strokes, and the path seems to build up across segments. Uncompleted segments should render as separate dashed lines so users can tell pending steps from completed ones.

In onDraw, segments before currentStep are stroked rectangles drawn with completedPaint. Every other segment is drawn by appending a moveTo/lineTo pair to dashPath and stroking it with linePaint. I see two problems here. First, linePaint is set up as a stroke with width 5 and unCompletedColor, but it never gets a path effect. The dashEffect the class keeps is never applied, so the lines come out solid. Second, dashPath is never cleared between iterations. Each drawPath call strokes every earlier uncompleted segment again, and that probably carries over from one frame to the next as well.

The fix is to attach dashEffect to linePaint where the paint is configured, and to reset dashPath before building each segment. I could instead collect all the segments and draw the path once after the loop. Resetting per segment is the smaller change and keeps the current loop shape. A test or visual check should confirm that uncompleted segments appear dashed and that repeated invalidations do not thicken or duplicate them.